The My Reports menu has several problems around editing a report. If a player is rewriting a report reason in the edit book and presses Done without signing, the plugin acts as if the edit were submitted. The player loses the draft or is asked to confirm text they had not finished. Only signing should submit. The success and cancel sounds after confirming an edit do not seem to play. If the configured border material is invalid, the border falls back to a material that may not exist. The menu's per-player state should also stay consistent if it is touched off the main thread.

The edit-book handler looks up the player in `editingReportId` and returns only when there is no draft. Once a draft exists, it goes straight into the try block, cancels the `PlayerEditBookEvent` and treats the book contents as the new reason. Minecraft fires the same event for a plain Done press, with `isSigning()` false, and for a signed book. So an unsigned close is handled like a submission. I will return early when the event is not signing, after the draft check. That way the event is not cancelled, the client keeps the typed pages in the book, and `editingReportId` keeps its entry so a later signature still lands on the right report. I considered handling the unsigned case explicitly by saving the pages into some draft store. Letting the event pass through is simpler, and the book item already holds the text.

The confirm path plays sounds through `getSound` with enum-style names, `ENTITY_PLAYER_LEVELUP` and `ENTITY_VILLAGER_NO`. On current servers, sounds are probably resolved through the registry by namespaced key, so these names most likely fail to resolve and no sound plays. I will switch both to `entity.player.levelup` and `entity.villager.no`. I still need to check how `getSound` does its lookup and whether other calls in this class, or in the other menus, pass enum-style names too. If it falls back to a default sound on a miss, the failure would be silent rather than an error.

The border item reads `reports-list.border-material`, defaulting to `BLACK_STAINED_GLASS_PANE`. The fallback passed to `getMaterial` is `STAINED_GLASS_PANE`, which probably is no longer a valid `Material` on current server versions. If an admin mistypes the config value, both lookups would fail. I will make the fallback the same as the config default. I need to confirm what `getMaterial` does when the fallback also fails, and whether other item builders use the same bare legacy name.

The per-player maps are plain `HashMap`s and the active-user set is a `HashSet`. The edit and confirm flow probably touches these from places other than the inventory click thread. For example, report edits may be applied asynchronously and then report back. I will switch them all to `ConcurrentHashMap`, using `ConcurrentHashMap.newKeySet()` for `activeGUIUsers`, which keeps the `Map`/`Set` field types unchanged. I avoid wrapping every access in synchronized blocks. The access is single-key get/put/remove, which the concurrent map already covers, and it keeps the fields as they are.

The main edge case of that switch is that `ConcurrentHashMap` rejects null keys and values. Any `put` that could pass a null, such as a null report id into `currentActionReport` or a null `PendingEdit`, would now throw where it used to store a null. I need to go through every `put` site for these maps before relying on this. Any compound check-then-act sequences, such as reading a page and then writing it, are still not atomic. I think that is acceptable for per-player state that one player drives.

A test should open an edit, fire a non-signing `PlayerEditBookEvent`, and check three things: the event is not cancelled, no pending edit is created, and `editingReportId` still maps the player. A signing event afterwards should produce the confirmation as before. A second test should point `reports-list.border-material` at an invalid name and check that the border item is a black stained glass pane. It would also help to check that the confirm and cancel branches resolve to real sounds and not a fallback.